The arena location fields in Spawns have names that hide what they mean. ArenaHolder is the red spawn, firstSpawn is the yellow bed, and spawnA through spawnF are the resource drop points. Every caller and test has to cross-check config.yml to know which point is which. The fields should be named after the config keys they load from.

Spawns.load() reads each field from a descriptive config key, but it stores the result under an unrelated name. "redSpawn" goes into ArenaHolder, "yellowBed" into firstSpawn, "redBed" into secondSpawn, and "redBrick", "redIron", "redGold", "yellowBrick", "yellowIron" and "yellowGold" into spawnA through spawnF. So a line like drop(Spawns.spawnC, goldIngot) gives no hint that it means red's gold point. I am renaming each field to its config key and keeping the config keys and the loading order as they are. That makes the change a pure rename with no behaviour change. BedProtector's flags have the same problem: protectionEnabled and bedBreakAllowed seem to mean redBedStands and yellowBedStands, judging by how BedManager uses them. I'll rename those too.

Every reference has to follow. That covers Scores, Resets, BedManager, clear(), and the tests, including ShopGuiTest, where pricesAreTheDroppedResources should check redBrick, redIron and redGold. The other files need a look for leftover uses. The existing tests should still pass unchanged in meaning, which is what I need to confirm.